In the incoming-call handler of the messaging service, the local variable that holds the remaining display window for a call is called `expirationTime`. That name reads like an absolute timestamp, but the value is really the milliseconds left out of the 45-second window. The name, and the comment that uses it, should say it is remaining time, so nobody treats it as a point in time.

Right now the code works out `expirationTime` as 45000 when `message.getSentTime()` is 0. Otherwise it is 45000 minus the time since the message was sent. It drops the call when the sent time is nonzero and the value is at or below zero. On Android O and later it passes the same value to `setTimeoutAfter`, clamped to between 1000 and 45000. So the value is a duration counting down to zero, not an epoch time. The name `expirationTime` suggests the opposite, and a later edit could compare it with `System.currentTimeMillis()` or pass it somewhere that expects a timestamp. `setTimeoutAfter` takes a duration, which is one more reason the variable should read as one.

I'm renaming it to `timeLeft`. Every use is inside this method: the age check, the example comment ("sent 10 seconds ago" gives 35000), and the clamp. Nothing outside the method can refer to a local, so no other file needs to change. The comment's article also changes from "an" to "a". Behaviour stays exactly the same, so existing tests of the 45-second cutoff and the timeout clamp should still pass untouched. If none exist, a test could pin down three cases: a message sent 10 seconds ago gets a timeout of 35000, a stale nonzero sent time is dropped, and a sent time of 0 gets the full 45000.